Several Android screens pass raw numbers where the platform has named constants. Examples are -1 and -2 for layout sizes, 4 for the back key, 129 for a password input type and 29 for an API level. Comments have to explain what each number means. The code should use the named platform values so it reads on its own and cannot drift from what those comments say.

In CRecommenBannerAdapter.onCreateHolder, each inflated community_recommend_details_layout_v4 page gets new ViewGroup.LayoutParams(-1,-1). A comment explains that -1 is MATCH_PARENT so the page fills the banner in both directions. The behaviour is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That has the same value, so layout does not change. I'll cut the comment down to its intent: each page fills the banner whatever size the layout declares. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to another params class, because that would change more than naming.

The same cleanup belongs in the other places. COVER_SCREEN_PARAMS and the video loading view in LiveDetailsActivity need it, as do the MarginLayoutParams(-1, -2) in NewCommunityFragment, the SDK_INT >= 29 guard and the key code 4 checks. So does 129 in SetPasswordActivity, which becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Every replacement has to keep the same value. A test only needs to pin down that the banner page's layout params are still match-parent in both width and height.